The base activity has fallen out of step with the classes around it. Fragments now expose their loader as a presenter and handle back presses under a new name. The shared initializer and the notice-dialog listener were renamed too. As it stands, the base activity no longer lines up with them and will not build. Its own names for the message dialog, the fragment accessor, the number-prefix check and the notice dialog should also read the way the rest of the code expects.

Screens also need one shared way to open a web link in the browser. It should record the action in analytics whenever tracking config is loaded.

Subclasses need access to the progress dialog and a per-screen "request running" state.

Right now BaseActivity reaches into its fragment through names that no longer exist. On pause, if the activity is not finishing and a fragment is set, it clears focus and calls fragment.getCallback(), then onRetry() on the result. The back handler asks the top fragment handleBack(). Elsewhere, FaqFragment now overrides getPresenter() to return its ServiceCallback, so BaseFragment probably renamed the accessor. The back hook has probably become handleBackPress() in the same pass. The recovery path in this file still writes initializer.session, while AppInitializer now calls that field deviceProfile. The notice dialog builds a DismissDialogClickListener, which is being replaced by NoticeDismissListener. I need to confirm that class exists with a constructor taking the activity and the dialog.

Alongside the forced renames, I want the public surface to say what things mean. The static getFragment becomes getCurrentFragment, and I add an instance getCurrentFragment() so callers don't have to pass the activity in. The message dialog field messageDialog becomes dialog, and the comment about each call replacing the reference without dismissing the earlier one keeps its meaning. isPrefixedCode becomes isValidNumber. Its behaviour stays exactly the same: it calls startsWith("533248") on a non-null code. showNoticeDialog becomes showInvalidNumberDialog, because that is the only reason it is shown. Every caller of these names has to be updated, and I still need to look through the project for them.

Opening a link with tracking is repeated across screens. Each screen does the same dance: create MobileConfigLoader.instance if it is null and flip ActivityGuard on, then track only when configLoaded is true. I would rather put that once on the activity as a final openUrl(url, trackingName). It follows that idiom, calls Analytics.trackAction with the given name, and starts an ACTION_VIEW intent built from Uri.parse(url). I could leave a copy in each fragment, but it would drift just as these names did. The browser opens whether or not tracking ran, which is what I want. Other files pass Boolean.valueOf(true) to ActivityGuard.setEnabled, and here I pass a plain true. I should check that this resolves to the same method.

onCreate, onResume and onPause move from public to protected, matching Activity's own visibility. Subclass overrides that stay public are still legal. Any outside code that calls these lifecycle methods directly would stop compiling, so that needs a look. progressDialog goes from private to protected so subclasses can drive it. I also add a protected busy flag that screens set while their own request runs. Nothing in the base class reads it yet; probably subclasses will.

The comment above the back-press branch still names handleBack. I should bring it in line with handleBackPress so it doesn't mislead. Field renames on AppInitializer, and the switch from getCallback to getPresenter, have to land together with the other files, or nothing builds.

Tests should pin down several behaviours. openUrl fires an ACTION_VIEW intent with the parsed URI, and it tracks the action only when configLoaded is true. A fresh MobileConfigLoader instance is created when none exists. onPause calls onRetry on the fragment's presenter only when the activity is not finishing and a fragment is present. With one back-stack entry left and the fragment not consuming the press, back finishes the activity. isValidNumber returns true exactly for codes starting with the fixed prefix. The message dialog stays non-cancelable and is stored in the renamed field.